The releases screen lists paper forms, but picking one does nothing: there is no way to fetch the chosen form's file. Users need to select a language and form type and get that document downloaded to the device, with a message saying whether it worked.

The hand-built ApiComponent exposes services such as graphQlSearchService, mediaUploadApi and usersVerificationUseCase, but nothing that can fetch a raw file. The new PaperFormViewModel needs a FileDownloadService to stream a form's body into the app's downloads directory, so the component has to supply one. Paper form files probably come from the image host rather than the main API base URL. So I build a separate Retrofit instance through api.createRetrofit using apiConfiguration.getImageHost(), the shared clients, and a Gson from GsonFactory.INSTANCE. I am not adding the endpoint to the existing apiService, because that one is bound to a different host.

I make it a plain override and not a lazy property like graphQlSearchService, since it is only needed when the releases screen builds its view model. GsonFactory is now reached through INSTANCE, and PaperFormRepository has to follow that. ReleasesModule wires the service into the view model. A test should check that the service resolves form URLs against the image host, and that a failed download shows common_error and not a crash.